Taking a photo with the camera from the chat screen does not finish properly. When saving the photo ends, the loading overlay should go away and the chat should stop treating an attachment as pending. Then either the photo is sent as a file message, or the visitor sees why it was not added, as a dialog, a short toast or a long toast. Separately, the paths that start a conversation, send through a conversation form, refresh the form and send the department text are out of step with the chat screen's own send helpers. They should go through those helpers so messages are still created and sent.

The camera flow hands the captured photo to MediaSaveTask, which probably expects to call back into the fragment to end the operation. Right now the fragment offers no such entry points. Nothing hides the loading overlay, nothing clears `attachmentPending`, nothing tells the visitor why a photo failed, and nothing turns the saved photo into a file message. In the same area, several call sites use names that do not line up with the fragment's helpers: `startChat`, `sendConversationForm`, `startFormFlow`, `sentCount()`, `sendTextNow` and `sendText`, plus a `createMessage` call that passes only the department by name. I want to route these through `startConversation`, `sendMessageToChat(chat, …)`, `refreshForm`, `messageCount`, `sendTextMessage(it, null)` and `sendMessage`. The `createMessage` call will pass the department, `ChatClock.now()`, a Text type and Sending status explicitly. How each of those helpers behaves still needs a look.

For the callbacks, I keep each one small and internal so the task decides the order. `hideProgress` only touches `loadingView` when `loadingViewLazy` is already initialized, so finishing a save never inflates an overlay just to hide it. `finishSending` only clears the pending flag. The three message callbacks take a nullable message plus a string resource and fall back to `getString(resId)`. That way the task can pass a specific server or IO message when it has one and a generic one otherwise. The dialog reuses the existing `showAlert` overload. The toasts go through `MobilistenUtil.showToast` with short and long lengths. I prefer this over one callback with a severity argument because it matches the three outcomes the task distinguishes.

`saveMedia` prefers the already-written `file`. Only when it is missing does it copy the content at `uri` into the cache with `FileNameGenerator.writeFileToCacheDirectory`, using "file" as the name if none is given. If both are null it returns without sending. The message name falls back to the source file's name. If `buildFileMessage` returns null, nothing is sent. One open point is that `openInputStream` can return null. What the cache writer does with that still needs checking. `saveMedia` does not hide the overlay or clear the pending flag itself, so the task has to call `hideProgress` and `finishSending` on every path.

Tests should check the following. `hideProgress` leaves an uninitialized lazy view untouched. `finishSending` resets `attachmentPending`. Each message callback falls back to the resource string when the message is null. `saveMedia` uses the file over the uri, sends nothing when both are absent, and names the message after the source when `fileName` is null. The department path should add the form message with the first-message flag set exactly when `messageCount` is 0.